Several Kotlin view classes import the generated view-ID class under a second name, `ViewIds`, while also importing `R` itself. This happens in the recipe tree adapter, the extras adapter, the settings adapter, the production report fragment and others. A single file ends up mixing `ViewIds.something` for view lookups with `R.drawable` and `R.string` for other resources. That is inconsistent, makes grep for ID usages unreliable, and confuses readers about where IDs come from. I want every view ID referenced the standard way through `R.id`, with behaviour left exactly as it is.

In the recipe tree adapter, every view lookup goes through `ViewIds`, which is `com.bridabex.subops.R.id` imported under another name. That file also imports `com.bridabex.subops.R` and uses it directly for drawables such as `R.drawable.rounded_accent_background`. So one class reaches the same generated resource class two ways. `ViewIds.recipeNodeTitle` and `R.id.recipeNodeTitle` are the same constant. The alias adds nothing except a second name to learn and a split in searches. Someone searching for `R.id.quantitySelectButton` today would miss these uses.

The fix is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x`. Since `R` is already imported from the same package, no new import is needed and the resolved integer IDs don't change. The affected lookups in this file are `recipeNodeTitle`, `cartSizeTitle`, `quantitySelectButton`, `quantitySelectButton2`, `priceViewContainer` and `menuItemQuantityNumber`. They sit across the bind branches for item, item-recipe, recipe-recipe, ingredient and size results, the autosize block, and `updateSelectionView`.

I considered going the other way and spreading the alias everywhere for consistency, or adding an `id` alias, but `R.id` is the idiom every Android reader expects. The alias exists only in import lines, so removing it has no ripple beyond the files that declare it. I also considered moving to view binding or cached holder fields to avoid repeated `findViewById`. That would be a real behavioural and structural change, though, and it doesn't belong in a naming cleanup. I keep every `?.` safe call, the `findViewById` type arguments, and the numeric autosize arguments (14, 20, 1, 2) untouched.

The edge case to watch is nullability. Some lookups use `?.` because a layout may lack the view, and the comment on the autosize block says so. In the other files, some lookups use no safe call at all, for example `copiesBadge` in the extras adapter and the swipe refresh layout in the report fragment. I must not "tidy" those while renaming. I am deliberately leaving semantics alone, including the odd double assignment of `copiesBadge` visibility in the extras adapter's else branch. Another thing to check is that no file relies on `ViewIds` without importing `R`. If one did, removing the alias would leave `R` unresolved. The files I've looked at all import `com.bridabex.subops.R`, but each remaining file needs that checked before the alias goes.

Beyond this adapter, the same pattern needs converting in the extras adapter, the settings adapter, `BriroBexReportFragment`, and likely more files that declare the alias. A project-wide search for `R.id as ViewIds` and for bare `ViewIds.` should come up empty afterward. That is the real completion criterion, since a leftover reference fails to compile once its import is gone.

Testing is mostly the compiler: if it builds, every ID resolved. Existing UI or instrumented tests for the recipe tree should still pass. A useful check is that binding a `RecipeSizeResult` still sets `cartSizeTitle` text. Another is that `updateSelectionView` hides `priceViewContainer` when selection is 0.0f and otherwise shows it with the formatted quantity. Those confirm the IDs still map to the same views.